A few spots in the lobby networking code build an outgoing message in a throwaway local variable, use it once, and then drop it. One of them, the `cmd` in the join handler, is declared far from where it is assigned. The aim is to tidy these places so the send paths read directly. Nothing on the wire should change, because both the server and the port check depend on the exact bytes.

When the send worker writes a command, it first builds `msg` as cmd plus "<X>", then turns it into `cmdBytes`, and the bytes are written and flushed. `handleJoin` declares `String cmd` at the top of its try block. It assigns it only on the final path, to "join_" + pieces[0] + "_" + pieces[1] + "_0_", and passes it straight to `sendCommand`. The port-check code does the same with `GameCore.userKey + "<X>"`, which goes into a local and then into `buffer`. None of these locals is read a second time, so each can become an inline expression. That also removes the early `cmd` declaration in `handleJoin` that reads as if it mattered to the earlier branches.

I'm inlining rather than adding a helper to append the terminator. Only two call sites build "<X>" by hand, and a helper would spread beyond this cleanup. The byte arrays stay as named locals because their length is needed for the write call. `getBytes()` still uses the default charset, as before, so the encoding does not change. Concatenation order and the early returns in `handleJoin` are untouched. A test should check that a join reply still sends "join_<a>_<b>_0_" followed by "<X>", and that the port check still writes the user key followed by "<X>" byte for byte.